RequestConfig's filter and gain fields use generic settings types: OutputSetting (zero through four) and TransferMode (on/off). These don't say what the fields mean and are kept alive only by this config and its parcel code. The fields should use proper audio output filter and gain types. The defaults and the Java copy helper should follow, and the tests should be updated to match.

Today RequestConfig declares filter as OutputSetting and gain as TransferMode. DEFAULT builds them with OutputSettingZero and TransferModeOn. ParcelCreators maps codes 42 through 46 to the OutputSetting singletons and 47 and 48 to TransferModeOff/On. Reading filter as an "output setting" and gain as a "transfer mode" hides what they are. I am retyping the fields to the Filter and Gain interfaces from audio.output. Speed variants implement Filter, and channel variants implement Gain. DEFAULT moves to SpeedDefault.SPEED_DEFAULT and ChannelAlt.CHANNEL_ALT. The Java-facing copy helper takes Filter? and Gain? in place of the old nullable types.

I am using enums rather than new object singletons, so they probably carry their own Parcelable handling. That lets the 42–48 cases and their imports come out of ParcelCreators. I still need to check that no other caller depends on those codes. In this test, ka5 needs matching values. OutputSettingThree becomes SpeedThird.SPEED_THIRD and TransferModeOff becomes ChannelMain.CHANNEL_MAIN, and the unused imports go. The test should still show that a non-default config round-trips through a Parcel with filter and gain intact. It should also show that the mask-based copy keeps or replaces these two fields correctly.